When the wallpaper image hasn't finished downloading, or failed to download, tapping to set it as the wallpaper or lock screen silently does nothing, or risks a crash. Instead, the user should see a message asking them to reopen the page. The user should also be told when setting the wallpaper fails.

The callback passed to IL1Iii_2.I1I gets a WallpaperManager and applies `bitmap` straight away. On API 24 and above it uses the lock-screen flag overload. It never checks whether `bitmap` was actually loaded. If the download failed, `bitmap` is still null, and the call either misbehaves or throws. When setWallpaper throws an IOException, the code only prints the stack trace, so the user gets no feedback. I'll add an early return at the top of the callback when `bitmap` is null, showing "图片下载失败,请重新打开" through ILL.IL1Iii. In the catch block I'll toast "图片设置失败". Putting the check inside the shared callback covers both the system and lock-screen paths without duplicating it per button.

The existing test already checks the system-wallpaper case. I'll extend it to click tv_setLockScreen and confirm the dialog. The test should then assert that the toast count goes to 3, that the latest toast is the download-failure message, and that no FLAG_LOCK wallpaper was set.